Record and block classes in the metafile code use the method names writeTo and getOptions. writeTo actually parses a record body from a byte array, and getOptions returns the body's byte length. These names mislead anyone implementing or calling them. The methods should be named for what they do, with the documentation and comments matching.

Right now the abstract Record declares writeTo(byte[], int, int) and getOptions(). These probably override declarations in EmfRecord. getSize returns HEADER_SIZE plus getOptions(). In RawRecord, writeTo copies size bytes from o into a fresh array, and getOptions returns data.length. So "writeTo" is really a read and "options" is really a length. The same pattern runs through the Block subclasses: RawBlock, IntBlock, NullBlock, ColorBase and IntPairRecord. I am going with readData and getDataLength, which mirror the existing writeData. I considered leaving deprecated aliases, but the methods are abstract overrides, so aliases would leave two names for each contract.

This is a pure rename with no change in behaviour. Every subclass, the interface and block base, and every doc comment have to move together. The comments that describe the null-until-read requirement, in RawRecord, PathRecord, RawBlock and ColorPaletteRecord, need the new names too. Callers of the old names elsewhere still need a check. Tests should confirm that read-then-write round-trips are unchanged and that getSize still equals HEADER_SIZE plus the body length.